The event that carries the chosen class still names that class `checkinClass`, which is easy to mix up with the `CheckinClassBean` that the home and mine fragments build from it. The field should be called `classInfo`, with the class data copied into the check-in exactly as before.

In UserHomeFragment a new `CheckinClassBean` is built when the class-selection event arrives. Its `memberid` comes from the stored "openid". If `event.checkinClass` is present, its `checkinid` is copied into both `mycheckinid` and `checkinid`, and its `classid` and `name` go into `classid` and `classname`. After that, `event.kindergarten` is handled. Having an event field called `checkinClass` next to a local of type `CheckinClassBean` named `checkinClass` reads badly. The event's field is being renamed to `classInfo` in the event class, so every place that reads it has to follow.

Here I only change the null check and the four reads to use `event.classInfo`. The mapping stays the same, including filling both id fields from `checkinid`. MineFragment has the same block and gets the same edit. Any other reader of the old field probably needs a project-wide search. A test should post the event with and without class info and check that the bean's four class fields come out the same as before.